Picking a photo from the gallery in ScanActivity can crash. This happens when the media query returns an empty cursor or has no Images.Media.DATA column. In those cases the user should see the same "图片没找到" toast that the app already shows when the cursor is null, and the app should stay open.

Right now, once the cursor is known to be non-null, the code calls cursor.moveToFirst() without checking what it returns. It then reads the path with getColumnIndex(MediaStore.Images.Media.DATA) passed straight into getString. If the result set is empty, getString throws. Many providers no longer expose the DATA column, and getColumnIndex then returns -1, which also throws. Either way the activity crashes instead of reporting that the image wasn't found.

I'll look up the column index first and bail out if moveToFirst() fails or the index is negative. On that path I'll close the cursor and reuse the existing "图片没找到" toast and return, so it behaves like the null-cursor case. Using getColumnIndexOrThrow would only swap one exception for another. The else branch that uses data.getData().getPath() stays as it is. Tests should cover an empty cursor and a cursor without the DATA column: each should show the toast, close the cursor and return before photoPath is set.